The word display screen's code uses misleading names. The field holding the number of ids in the browse list is called wordPosition, though it is a count and not a position. The note toggle listener calls the next and previous buttons generic "rating" buttons. Several locals in the activity have unclear names such as ant2, myType and myant. The names should say what the values are, so the browse and note-editing logic can be read without tracing where each value comes from. Behaviour should not change.

Today the activity reads the "no" extra into wordPosition. A nonzero value means browse mode, and the value is the length of the _idArray list. The next listener compares the located index against wordPosition-1 to wrap around, and the previous listener wraps to wordPosition-1, which only makes sense for a count. The note toggle listener receives two buttons named ratingButtonOne and ratingButtonTwo and hides or shows them while the note editor is open, but only when wordPosition is nonzero. Those buttons are actually next and previous, the same ones the activity hides when the count is 0.

I'll rename the field to wordCount everywhere it is read: the activity, both browse listeners and the toggle listener. In the toggle listener I'll rename the fields and constructor parameters to nextButton and previousButton, and update its comment to talk about wordCount and browse buttons. The rename touches only names, so constructor argument order stays the same. Whoever builds NoteEditToggleListener must already pass next before previous, and I still need to check that call site in the activity. In the activity I'll also rename the locals ant2, myType and myant to ant, cat and note, and btnMark to btnNote, and fix the comments that say "position".

The edge case is a count of 0, reached when there are no extras. The browse buttons must stay hidden then, and toggling the note editor must never make them visible. A test should cover both cases. With a nonzero count, opening the editor hides next and previous and closing it shows them again. With no extras, both buttons stay gone however often the editor is toggled. Wrap-around in the browse listeners should also still give the same results as before.